The detail-screen tests cover plain articles, specials and the opening of a live article, but several ways a reader reaches content are not exercised. Link articles, adverts, articles opened from the recommended column's page, pulling a live list for newer entries, and the list of readers who paid on a live article all go untested. At least one of these is broken: tapping a link inside a link article's page does not open it in the in-app web screen. Each of these paths should be checked against the stub server so regressions show up, and link taps should work again.

Today `liveArticleShowsItsTopic` opens a live article and only waits for its topic text. Nothing pulls the live list for newer entries, and nothing taps the user area that lists who paid. The `open` helper's switch on `articleType` routes "3" to `openSpecialDetail` and "6" to `openLivingDetail`. It has no case for link ("4") or advert ("8") rows, so those detail screens can't be opened from a test. I'll add a combined "4"/"8" case that calls `NewsNavigator.openLink(home, row, row.get("articleType"))`. I'll also pull the live-opening code out into a helper so that both live tests share it.

In the link detail activity of `LinkAndAdvDetailService`, link taps inside the page go nowhere. The activity probably acts as a touch listener and only forwards an overridden URL to `LinkWebViewActivity` once it has seen the reader touch the page. That guards against redirects the page makes by itself. Its web view never gets that listener, though, so the touch is never recorded and every real tap is treated like a redirect. The fix is to register the activity as the web view's touch listener in setup. I still need to check how `onTouch` and the hit-test result are used before relying on this. The `AutoLinkTextView` change is separate. Setting the movement method inside `setText` re-enters `setText`, so it belongs in the constructor.

Robolectric's browser runs no script and doesn't navigate by itself, so I'll drive the page the way the framework would. The link test dispatches an `ACTION_DOWN` to the page. It then sets a `SRC_ANCHOR_TYPE` hit-test result naming the next URL and calls the shadow's `WebViewClient.shouldOverrideUrlLoading`. After that it waits for a `LinkWebViewActivity` to appear and load exactly that URL. This tests the touch-gated path directly and doesn't depend on fake script.

The stub server is the other half. A `WebView` URL alone doesn't show that the right content is behind it. So a small `get` helper will read the URL over a plain stream, and the tests will assert on known body text. For the link page that is the line route text, and for the advert the discount line. The advert test also checks that the URL contains `adv_detail?newsid=3007_`. The agent test opens `HomeActivity`, taps 推荐, waits for `NewsViewPagerFragment`'s agent to have a view, and reads its page. From that page it finds the href of the known headline and feeds it to `shouldOverrideUrlLoading`. Then it waits for `NewsAgentDetailActivity` and finds the Tencent `WebView` beside `R.id.agent_title`. It asserts that this view loaded the same URL and that the page holds the expected sentence.

Shared state is the main edge case. The agent test needs a different column file, so it sets `StartApi.columnsFile` and restores "start/columns.json" in a `finally`. Without that, later tests would see the wrong columns. The live pull test posts a new entry through `DetailApi.postLive` before pulling. The first wait has to confirm that the existing newest entry already shows. Otherwise the later check couldn't tell a refresh apart from the first load. The payers test takes the dialog from `ShadowDialog.getLatestDialog()` after the tap. It looks inside that dialog's decor view, not the activity, because the names are shown in the dialog.

What the tests should pin down: a touched link in a link page opens the web screen at that URL; adverts and link articles load the server's pages; recommended-column links open the agent detail with that URL; a pull shows entries posted after opening; and the payers dialog lists the server's readers.